The download button's install-state listener no longer fits the install callback contract it implements. The callback can pass a null download task, and two of its methods are now named differently. The listener should compile against the current contract, keep its logging and analytics when a download starts, and not crash when no task object comes through.

InstallStateListener implements AppUtils.InstallCallback. Today it overrides onTaskReady and onDownloadSuccess with non-null DownloadTask and QDDownloadTaskInternal parameters. It also overrides onAppDetailLoaded and onDownloadError. The callback now probably declares nullable task parameters and names the other two onAppDetail and onMessage, so these overrides no longer match. I want to fix the signatures and names here rather than add adapter methods or keep the old names alongside. The listener is a thin logger, and a second set of methods would never be called. Both onAppDetail and onMessage stay empty, as the old methods were.

The edge case is a null task in onTaskReady. That null value goes on to DownloadTaskUtils.validateTaskAsset and AnalyticsUtils.logDownloadEvent, so I still need to check that both accept a nullable task, or I have to guard before calling them. onDownloadSuccess only logs, so a null there is harmless. A test should call each callback with null tasks and show that there is no crash and the logs still appear.